The general information screen's composable lambda (kind 7) throws UnsupportedOperationException whenever it is invoked, so the GeneralInformation route cannot render. It should show the same route content that the navigation route renderer produces for that kind. That way the screen actually appears instead of failing at runtime.

Right now ScreenLambda implements ii.e_2, the two-argument (composer, changed) shape. Its h method only throws, saying the body of the kind isn't available. GeneralInformationComposables builds it at class load for the GeneralInformation route. A route entry's content takes four arguments: scope, back-stack entry, composer and changed. So the two-argument shape is wrong for a route slot. The real rendering logic already exists in app.handlers.RouteContent, which picks a screen by classId. That class is moving onto ii.g_2, and ii.e_2's other implementers are moving to functions.Function2.

I'd rather not copy the screen body into ScreenLambda. Instead I'll switch it to ii.g_2 and hold one RouteContent built with the same kind in the constructor. invokeWithFour then forwards all four arguments and returns RouteContent's result. The kind field stays public. One caution: RouteContent's ids beyond its mapped range fall through to the search screen, so kind 7 must map to general information there. That is worth a check.

Callers that expected an e_2 from this lambda probably need to be updated to the four-argument interface. A test should confirm that invoking kind 7 no longer throws, and that it renders exactly what RouteContent(7) does.